The return-goods screen test only checks half of a return. It sets up an area owner as user 520 by writing the holder straight into preferences, uses `REPLACE` into shared ids (520/521, company 2), and stops once the detail screen shows "待确认". Nothing checks what a return does to stock: that the area room's goods go out, and that the provider, on accepting or refusing, moves them into its own room or back to the area. The test should cover the whole round trip on ids of its own, so it cannot clash with other tests' data.

Today the test calls `StandIn.pointApp()` itself. It writes a `USER_HOLDER` JSON for user 520 into preferences and seeds `d_kck`, `d_kcsp`, `d_kcsz` and `d_jgb` with `REPLACE INTO` on small ids, with company id 2. Before it runs it deletes any earlier `d_thb` rows for `AID = 520`. Those ids and that company probably overlap with other seeds. The test also ends right after the detail activity shows "状态：待确认" and lists "排水管". So the stock effects of a return are never checked, and the provider side is not exercised at all.

A shared `StockScreens` helper already has `signIn(userId, yhlx, companyId)`, which creates a company and user. The inventory-warn test uses it. I want the same for this test, plus a way to switch to a second user without pointing the app again. So I split `signIn` and add `use`, which does `INSERT IGNORE` into `dd_user` and then rewrites the holder. I also add `stock(type)`, which opens `StockCountActivity` and `InventoryFlowActivity` with a `goods_stock_type` extra and returns their texts as one string. With it I can assert what the user actually sees in 库存盘点 and 库存流水, not what sits in the raw tables. Checking only `d_kcsz` rows would miss whether the flow screen records the moves.

The 658000 range belongs to this test alone, so plain `INSERT` is fine and the `DELETE FROM d_thb` goes away. The provider is signed in with user id equal to its company id 658000, because a return's `BID` is the company and that company owns the room above. Hence the comment. The area owner is `use(658001, 3, 658000)`. The provider room 658002 has `SFID` 658000 and no parent. The area room 658003 has `SFID` 658001 and its parent is 658002. The submitted row should now read "658000 2 1 658004 2 1". After submitting, the area owner's `GOODS_CONTROL_THREE` view should show "[新：3  旧：0] [出库 滨江区域库 2]", meaning 5 minus 2 with one outbound move.

The old code climbed from a text view up to the `RecyclerView` child by hand before clicking it. A `row` helper replaces that climb, and the purchase-request test shares it too. For the provider I need to press a row's button and confirm a dialog, so I use `act(pager, text, buttonId, confirmLabel)`. The confirm case uses `R.id.item_button` with "确认". The refuse case uses `item_button1` with "驳回".

To cover refusal, I insert a second pending return, batch '658005', for one piece. I switch to the provider with `use(658000, 2, 658000)` and open index "32". I accept the real batch and refuse 658005. After that the provider's `GOODS_CONTROL_TWO` view should read "[新：6  旧：0] [入库 滨江区域库 1, 入库 服务商库 2, 出库 滨江区域库 2]". The flow is newest first. The refusal puts one back into the area room. Acceptance puts two into the provider room. The area's earlier outbound move appears as well. The count of 6 assumes the provider's view sums both rooms: the area room at 3 plus 1, and the provider room at 2. I still need to check how `StockCountActivity` aggregates before I trust that figure.

The edge cases are these. A refused return must restore stock and must not double count. The inserted return never had a matching 出库, so its refusal shows only an 入库. `use` must not fail when the user already exists, hence `INSERT IGNORE`. The purchase-request test gets the same treatment in parallel, with its own 657000 ids and the same helpers.